The login screen and the help-and-feedback screen carry leftover static helper methods whose only job is to hand back the activity's own context or call one of its own methods. In LoginActivity, getLoginContext and getLoginActivityContext return the same thing for the two agreement links, and startAccountInfoLoad just forwards to loadAccountInfo. These indirections make the code harder to read and look like separate behaviour where there is none. Please remove this noise so these screens read plainly. Opening the agreement pages, loading the profile after login and the status-bar setup must behave exactly as before.

In LoginActivity the two agreement click listeners reach the activity's context through two public static methods. Both take the activity and return activity.context, and the comment above them admits they return the same thing. After a successful login the callback stores the account id and token in AppPrefs. It then goes through startAccountInfoLoad, a static method that only calls activity.loadAccountInfo(accountId). Inner anonymous classes can already read the outer activity's context field and call its public final loadAccountInfo directly, so none of these wrappers adds anything. They probably grew from a habit of routing access through static accessors, as HelpAndFeedbackActivity also does with getTag and getActivityContext.

I'll delete the three static methods in LoginActivity and have the listeners pass context straight to WebXieyiActivity.start with "2" for tvYinsi and "1" for tvYonghu. The success callback will call loadAccountInfo directly. I'm inlining rather than folding the two context getters into one shared accessor, because one accessor would still be pointless indirection. While I'm here I'll replace the literal 21 in the status-bar check with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the threshold doesn't move. The loading indicator stays up across both requests as the comment describes, because the call order doesn't change.

These methods are public, so before deleting them I have to check that nothing else in the project calls them. HelpAndFeedbackActivity gets the same cleanup, and its getTag needs the same usage check. There is no behaviour to pin beyond regression: tapping each agreement link should still open the right page type. A successful login should still persist ACCOUNT_ID and USER_TOKEN and then trigger the account-info request.